The single-view controller and its handler carry small readability problems. There are magic numbers where platform constants exist: a raw SDK level check and a raw visibility value. There is a redundant local copy in the log helper, a needless cast, and a temporary variable that is only returned. The code should be clearer to read without any change in behaviour.

The log helper copies LogLevel into NewLogLevel and then compares the copy against DebugUtil.LOG_THRESHOLD. The copy adds nothing, so I compare the parameter directly. The share path tests sdkVersion >= 24. That is the value of Build.VERSION_CODES.N, so naming the constant makes the intent plain and keeps the same bound. The cursor query method assigns the result of getContentResolver().query to a local and returns it on the next statement, so returning the query directly is equivalent. None of these edits changes what the code does.

In the handler, case 1099 casts the result of controller.pageInfos.get to ImageItem. I am dropping the cast on the assumption that pageInfos is already typed to hold ImageItem. If it is not, the build will fail, so I need to confirm its declaration. setVisibility(4) becomes View.INVISIBLE, which has the same value. That file probably also needs an import for View. Because nothing behavioural moves, no new test is needed. A compile plus the existing behaviour of the share and series-opening paths is enough to confirm it.